The SoundCloud widget's play button reacts while a track is still buffering. Tapping it during loading calls into a player that is not yet prepared. If loading fails, the control can be left in the wrong state. Pressing play during loading should do nothing, and the view should show that a load is in progress. After an error the control should be usable again. Handler callbacks should not keep running once they are meant to be cleared.

Right now `player.prepareAsync()` returns at once, and playback only starts from the prepared listener. Between those two points the play button's `playOrPause()` checks `player.isPlaying` and calls `pause()` or `start()` on a MediaPlayer that is still preparing. That is an invalid state for it. I'll track this with an `is_loading` flag. It is set just before `prepareAsync()`, followed by a call to `updateView(player, view)` so the UI can reflect loading. `playOrPause()` returns early while the flag is true. It is cleared on every failure path: the error listener, which already calls `updateView` afterwards, and both catch blocks for IOException and the generic Exception. The prepared listener probably also needs to clear it, and `updateView` needs to read it. I still need to check both. Separately, `h.removeCallbacks {}` passes a brand-new lambda, so it never matches a posted runnable and removes nothing. `removeCallbacksAndMessages(null)` actually clears the handler's queue.

Tests should cover three things. A tap during preparation must not call `start` or `pause`. An error from either a catch block or the error listener must leave `is_loading` false. Posted progress updates must stop after the handler is cleared.